After the system recreates the answer sheet bottom sheet, for example on rotation or process death, the forwarding listener is gone. Tapping any tab in the sheet then crashes the app. It should instead just close the sheet without crashing. Other behaviour should stay as it is.

In AnswerSheetFragment, onTabControlClick calls listener!!.onSheetClick(position) and then dismiss(). The listener is set through setOnSheetClickListener and lives only in a field. It is not kept in the arguments. When the system recreates the fragment on its own, that field is null, so the !! throws and the app crashes on the first tab tap. The old comment assumes the listener is always set before a click, and that does not hold after recreation.

Storing the listener in the arguments is not an option, since a callback object cannot go there. So I make the call null-safe with listener?.onSheetClick(position) and still call dismiss() every time. A recreated sheet then closes quietly, and a normal sheet forwards the position as before. I also update the comment to describe this. A test should recreate the fragment without a listener, click a tab, and check that nothing crashes and the sheet is dismissed. A second test should check that a set listener still gets the exact position.